The chat-room lookup loop in ChatActivity uses a labeled break (`loop_label`) even though there is only one loop. This makes the code look like it exits nested loops when it doesn't, which is confusing and draws lint warnings. The logic should read plainly while behaving exactly as it does now.

The method casts the incoming lists to `chatRoomData` and `selectedUsers`, then walks the rooms with a single `for` loop. When a room's user count matches and `isTwoListSame` confirms a match, it loads the chat fragment, calls `updateChatFragment` with that room's id and users, and leaves the loop. When it reaches the last index (`chatRoomData.size() - 1 == i`) without a match, it sets `chatExist` to false, stores `mUserList`, calls `updateChatFragment(0, null)`, and leaves the loop. Every exit uses `break loop_label`, but the label sits on the only loop, so it targets the same loop that a plain `break` would.

I'll drop the label and use plain `break` in all three places. The only break points are inside `if`/`else` blocks, not inside a `switch` or an inner loop, so a plain `break` still ends the `for` loop. I'm not restructuring the branches or pulling out the duplicated "no match" code here; that would be a wider change. The existing behaviour to keep stable is this: a matching room is opened and the loop stops, and a new-chat state is set only when the last room also fails to match.